Grid builders and other callers that only hold a PuzzleEngine cannot ask the engine to fill a slot's open pattern with a dictionary word of a given length. They also cannot reach the engine's game run and its progress. The interface should offer both. The per-word setter should carry the name the implementations now use.

PuzzleEngine today exposes board access, cell restore and fill, placeWord, setLevel and loadPuzzle, plus setWord. It has no word search and no way to get at the running game. BaseGridFiller already extends BaseGenerator and implements PuzzleEngine. BaseGenerator provides findMatch(int, GridWord) and getGame(), so adding both signatures to the interface costs BaseGridFiller nothing. findMatch in BaseGenerator rejects a null pattern or one whose length differs from the requested length. It then delegates to loadWord and sets word.length from the filled bytes.

I'm declaring these on the interface instead of having callers cast to BaseGenerator, which would tie them to one class hierarchy. The interface has to import base.BaseGenerator for the Game type. BaseGridFiller's setWord is being renamed to setOffset, so the interface declaration follows, and every other caller of setWord probably needs updating. A test should show that findMatch returns false for a mismatched pattern length. It should also show that a slot built by Generator.createWord, which is all 63s, either fills or returns false when nothing fits.